Several screens and the asset loader use boxed Boolean for simple flags, hit-test results and a flag array. This adds needless boxing and lets values be null. Use primitive booleans throughout, keeping the scaling search and touch-hit behaviour the same.

In MenuScreen the scale search flag `searching` and the `touchCollision` method both use the wrapper type. `touchCollision` returns `Boolean` and builds its answer in a `Boolean hit`. Nothing here needs null or object identity. The value is only a true/false test of whether a touch lands strictly inside a box centred on (findX, findY). With the wrapper, every return autoboxes, and any caller that unboxes could in principle hit a null. Switching to primitive `boolean` removes both issues. The comparisons and the search loop stay as they are.

The same pattern shows up in ThemeScreen (`touchCollision`, `touchCollision2`, `searching`), in GameEngine and in AssetLoader, so I'm fixing them together for consistency. GameEngine needs extra care. `dashChe = new Boolean[10]` starts out full of nulls, while `new boolean[10]` starts out false. Any code that currently tests dashChe entries before assigning them behaves differently after the switch, so I still need to check where it is read. For tests, touches just inside and exactly on an edge should keep the current hit and miss results.